The first onboarding page does not behave like an ordinary AndroidX fragment. Its base class and its view-creation and teardown hooks have unclear names that do not match the standard Fragment lifecycle. Its config and precondition helpers also come from packages the rest of the onboarding code no longer uses. The page should work as a normal fragment inside the feature screen's pager. It should inflate its layout, load the screen_1_native ad and wire done and skip, so users can step through the onboarding pages in order and reach the main screen.

Right now OnboardingOneFragment extends r_2. It builds its view in a method called v(inflater, container) and cleans up in x(), which sets a field X directly and then clears pendingViews. For the activity and context it calls H() and I(). These names are unclear and do not line up with the AndroidX Fragment API. The page, FullScreenNativeFragment, OnboardingFourFragment and OnboardingStepFragment need to be hosted by the feature screen's pager and found by its fragment manager. The pager and manager probably only drive the standard lifecycle, so the page should subclass androidx Fragment directly and override onCreateView(inflater, container, savedInstanceState) and onDestroyView().

I could keep the r_2 base and adapt around it, but then the page would stay out of step with its siblings, which get the same conversion. In onDestroyView I call super.onDestroyView() instead of poking X, so the framework does its own view teardown before pendingViews is cleared. H() and I() become requireActivity() and requireContext(). Both are valid inside onCreateView, because the fragment is attached by then. Config comes from ua.b_2.a(), and Preconditions comes from the runtime package, matching the other pages. The ad call keeps index 28, the R.id.native_ad slot, the screen_1_native string and a fresh ListenerBase. The skip listener keeps going through ClickDispatcher with this fragment, as before.

A Robolectric test should set up FeatureScreen and walk the pager. At each position it checks the current item and finds the fragment by its "f"+position tag. It then clicks doneBtn, or btnSkip on the native page. The native page is expected only when the adapter's showNativePage is set. The test should confirm that each page is the expected class and that the last page opens main.